In the cat necromancer model, the closing brace of the animation method sits on the same line as the final statement, after the left_arm assignment. This is easy to misread and to edit wrongly. It should sit on its own line like the rest of the file. Behaviour must not change.

In Modelcat_necromancer, the animation method sets right_arm.f_104203_ and left_arm.f_104203_ from the cosine of limbSwing, scaled by limbSwingAmount. The brace that closes the method comes straight after the left_arm statement, on the same line, separated by a tab. This is purely a layout problem. Anyone adding a statement after the arm swing could easily put it outside the method or misjudge where the body ends. I move the brace onto its own line at the method's indentation, which matches how m_7695_ and the rest of the class are laid out.

No logic changes. The arm formulas, the π offset on the right arm, and the 0.6662 multiplier all stay exactly as they are. The cat cultist model has the same stuck brace after its head pitch assignment, so I fix it the same way there. No test is needed beyond the code still compiling, since runtime behaviour is identical.